When the image grid metrics are computed in Activity mode, the screen-size percentages are all zero. A grid measured as a whole screen therefore gets no usable cell width or spacing. Activity-mode grids should be sized against the full screen width and height, as the other modes already are, so thumbnails lay out correctly.

In ImageGridMetrics, the Activity-mode percentages for portrait and landscape width and height are all 0. The non-activity constants, such as PORTRAIT_WIDTH_PERCENT and LANDSCAPE_WIDTH_PERCENT, are 100. The percentages probably scale the available screen area before column width and horizontal spacing are derived. So in Activity mode the usable area collapses to nothing, and mColumnWidth and mHorizontalSpacing come out non-positive. I set the four Activity constants to 100 so a full-screen activity uses the whole display in both orientations. I don't add special-casing in compute(), because the percentage table is already where each mode's share of the screen is expressed. I should still check how the Fragment-mode constants are used, so I don't assume their values.

For the test, I extend the existing photo list test. After the grid has loaded its two thumbnails, I build an ImageGridMetrics and set ComputeMode.Activity. I then call compute with the list, R.layout.photo_list, R.id.listview, 4 and false, and assert that both mColumnWidth and mHorizontalSpacing are greater than zero. That pins down that Activity mode produces real cell sizes. The rest of the test, tapping a row and opening PhotoPreview, carries on as before.